The top-right badge code in LineTypeTab is hard to read and maintain. It reaches RxJava and Glide through short, unclear names such as `e_2`, `l_2`, `c_2`, `u`, `E`, `L`, `H0` and `C0`, so nobody can tell at a glance what it schedules or loads. The badge should behave exactly as it does now. For the newest tab, the GIF replays once every three seconds on the main thread. Otherwise a plain image loads once. The code should be written against the libraries' public, documented API, so it reads clearly and matches the timer code elsewhere in the app.

When `isNewest` is set, the current code builds a periodic stream that starts at 0 and fires every 3 seconds. It moves each tick to the main thread and subscribes an observer. Each `onNext` asks Glide for an animated drawable of `resId` and attaches a listener, then loads it into `topRightImage`. The ready callback sets the drawable's loop count to 1. Both callbacks return false. When `isNewest` is not set, it does a single plain Glide load into the same view. The handle is kept in `timerSubscription` so that `onDetachedFromWindow` can stop the reloads. None of this behaviour is the problem. The problem is that every call goes through an unclear alias, so the intent has to be inferred from argument shapes.

I plan a one-to-one rename onto the real API. RxJava 1 provides `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)`, and `Subscription` for the field. Glide provides `with`, `asGif`, `load`, `listener` and `into`. The listener is a `RequestListener<GifDrawable>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, and `setLoopCount(1)` replaces `n(1)`. I am not restructuring the logic or swapping libraries. Doing so would risk behaviour changes in a change meant only for readability. The same mapping is being applied in CommentsFragment, the two gesture listeners and the two refresh title bars, where the one-shot timer becomes `Observable.timer`. Keeping LineTypeTab on the same vocabulary keeps the codebase consistent.

Some details have to survive the rename. Both listener methods must still return false. That lets Glide handle a failure its default way and still put the resource into the view after the loop count is set. The observer keeps its empty `onCompleted` and its existing `onError` body. Although `timerSubscription` changes type, the unsubscribe in `onDetachedFromWindow` should still compile. I still need to check whether any other code reads that field or assigns to it. I also need to check whether a previous subscription is cleared before a new one is stored, since this change leaves that logic alone.

A test should pin down that the newest badge loads the GIF immediately and again at three-second intervals on the main thread. Each load should play once and stay on its final frame. The non-newest path should do a single load with no timer. Detaching the view should unsubscribe, so no further loads occur.